The message suggestion item still calls its width and size helpers through the old size-modifier class, and it calls the node setters through the old updater class. The rest of the UI code is moving to one background/size helper class and one updater helper class under consistent names. This file needs to use those same homes. Otherwise it stops building or becomes the only place still tied to the old names. Nothing visible should change: the layout, the padding, the 24-unit check icon and the order of the node setters must stay exactly as they are.

Two composables in this file build small layouts. The item composable makes a full-width box with a remembered click callback. Inside it is a padded text area, and when `selected` is true a 24-unit check icon aligned to the end. The second composable builds a padded, full-width column and hands off to `ContentHost.show`. Each node goes through the same five setter calls: measure policy, composition locals, composite key hash, the init for device changes, and the materialized modifier. These go through `Updater.set` and `Updater.init`. The width and size modifiers come from `SizeModifier.fillMaxWidth` and `SizeModifier.size`. The background for the icon already comes from `BackgroundModifiers.background`.

The helpers are being regrouped. Sizing now sits next to background in `BackgroundModifiers`, and the setter helpers are gathered under `UpdaterCalls`. Other screens such as `ComposeWidgets`, `PersonalityQuestionComposablesKt` and `IncomeVerificationScreens` are moving from the unclear short names `lrf` and `y3p` to those two names at the same time. This file is one of the callers that still points at the old classes, so its references have to follow.

I could keep `SizeModifier` and `Updater` around as thin forwarding wrappers and leave this file alone. That would mean two names for the same helpers, which is the kind of split this regrouping is meant to end. A wrapper would also hide which callers were left behind. Pointing the calls straight at `BackgroundModifiers` and `UpdaterCalls` keeps one obvious home for each helper. The icon line then reads consistently, with sizing and background from the same class.

The risk is changing behaviour by accident, so every argument has to stay the same. The outer and column modifiers keep `fillMaxWidth(..., 1.0f)`. The column still wraps that in `padding` with 32, 16, 12, 16. The text modifier keeps `paddingWithDefaults` with the explicit 47 and mask 11 inside the `fillMaxWidth` call. The icon keeps size 24 and `Alignments.centerEnd`. The setter sequence must keep its order: policy, locals, key hash, init, modifier. Another file notes that this sequence is repeated and has to stay in step across call sites. I also need to check that `UpdaterCalls` offers `set` and `init` with the same signatures this file uses, since the other screens call it as `i` and `h`. If the methods are only exposed under those short names, these calls need adjusting to match.

Beyond this file, any other caller of `SizeModifier` or `Updater` probably needs the same change. I should search the project before deciding whether the old classes can go. The skip logic, the remembered click lambda and the null-to-empty fallback for `messageSuggestion.message` are untouched and should stay that way.

A test should pin down that the project builds and that the suggestion item renders as before. The row should fill the width and the text should keep its 47-unit end padding. With `selected` true, a 24-unit check icon with the check background should sit at the end, and with `selected` false no icon should appear. A null message should show empty text. Clicking should still deliver the suggestion to the callback. A screenshot comparison of both states would catch any slip in the modifier arguments.